The download-failure handling in the version update service is copied in two places: the download thread's error path and the body-writing error path. Each copy tells the dialog the task failed, so 更新 can be tapped again, and shows "下载失败，请稍后重试" in the notification. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today, when the download thread catches an IOException around writeResponseBodyToDisk, it calls callback.taskFail() if a callback is set. It then sets the builder1 content text to "下载失败，请稍后重试", rebuilds notification and posts it under PUSH_NOTIFICATION_ID. The catch block inside the disk-writing code first deletes futureStudioIconFile and then repeats those same steps. The two copies already differ in spacing around the null check, which shows how easily they could drift. I'll move the shared steps into one private method, downloadFailed(), with a short comment saying why it exists: the dialog must learn of the failure so 更新 works again.

Each catch block keeps anything that is specific to it. The file delete stays in the writer's catch, before the new call, and the finally block that closes the streams is left alone. The callback null check moves into the helper, so callers don't need one. Both paths then produce the same notification and callback behaviour as before. A test should make both failure paths throw and assert that taskFail fires once and the failure text appears. It should also cover the case where no callback is registered.